In the patrol scan spot-check list, the plan model stores the check-item name, result name and result status under unrelated field names: orderId, planId and planStatus. The list works, but it is misleading to read and maintain. The fields should be named after what they hold, matching the server's JSON keys.

Today the PatrolApi parser puts the server's spotDetailName into PatrolPlanInfo.orderId, resultName into planId, and patrolResult into planStatus. The adapter's convert then shows orderId as the spot name and planId as the status text. It colours the status gray3 when planStatus is 1 and red when it is 0, and handles any other value in the final else branch. The behaviour is right, but the names are wrong. The field comments already say "检查项名称" (check-item name) and "检查结果名称" (check-result name). Anyone reading the adapter would think an order ID is being shown as the spot name.

I'll rename the three fields to spotDetailName, resultName and patrolResult, the same as the JSON keys, so the parser reads key-to-field directly. A thin getter layer is the other option, but it adds noise when only the names are wrong. The parser and this adapter have to change together. I still need to check for other readers of these three fields elsewhere. The 1, 0 and else branches stay as they are, so a test only needs to confirm that the parsed values still reach the same text and colour.